The titan arrow projectile is invisible in flight. Its renderer sets up the pose: it translates, rotates the stack to match the arrow's yaw and pitch, and scales it up. It then hands off to the base entity renderer and never draws any geometry. Players who fire a titan arrow see nothing travel to the target, and only the impact gives any feedback. The arrow should show as a visible, textured, scaled-up shaft that follows its heading. It should be lit correctly for the world around it and use the arrow texture that the renderer already returns.

Today `m_7392_` pushes the pose, rotates by yaw and pitch, and scales by 6 along the length and 1.5 on the other two axes. It then calls `super.m_7392_` and pops. The base renderer only handles things like the name tag, so nothing of the arrow itself is emitted into any buffer. `m_5478_` returns `TEXTURE`, but nothing ever samples it. That is the whole cause: there is a transform with no quads under it.

I want to draw the shaft inside the existing transform. The scale and rotation are already correct, so the quads can be authored in a unit space. I take a `VertexConsumer` from `buffers` using the entity-cutout render type that `RenderType.m_110452_` provides for the texture from `m_5478_`. Then I loop four times. Each pass rotates 90 degrees about the arrow's long axis and emits one quad spanning -0.5 to 0.5 in x and y. Four passes give a cross-shaped shaft that reads from any viewing angle. This is lighter than building a model class, and it matches how arrow shafts are commonly drawn. A small static `vertex` helper keeps each vertex call on one line. It writes the position through the pose matrix, white colour, UV, the no-overlay constant `OverlayTexture.f_118083_`, the packed `light` value passed in, and a normal through the pose's normal matrix. The UVs run u from 0 to 0.5 and v from 0 to 0.15625. They have to match the arrow texture's layout, which I still need to check.

One side effect matters. The loop leaves the pose rotated a full 360 degrees, which is effectively the identity, so the call to super still sees the scaled and rotated frame it saw before. The normal is a fixed up vector, so shading per face stays rough, but that is acceptable here. The renderer's constructor and its registration elsewhere probably need no change. To test, I spawn a titan arrow and confirm it is visible and aligned with its flight direction. It should be lit by block light and skylight, and look correct from the side, from behind and from above.